The factory that provides the LocationApi reaches its ServiceFactory lookup helper under a class name the module probably no longer resolves against. The LocationApi definition should build and resolve through the helper the rest of the project uses, keeping its behaviour unchanged.

Right now CoreServiceFactory.invoke takes the Scope and DefinitionParameters. It passes them, with the "$this$single" and "it" labels, ServiceFactory.class and two nulls, to the static t on GeneratedOutlineSupport. It casts the result to ServiceFactory and returns create(LocationApi.class) cast to LocationApi. The problem is probably only where t is looked up. The import names com.android.tools.r8.GeneratedOutlineSupport, but the helper the project actually relies on seems to be the class a in b.c.a.a. I will point the import and the call at that class. I will keep the arguments and the casts exactly as they are, not rewrite the lookup as a direct scope.get. That keeps the fix to a name change.

The ClassCastException behaviour described in the comment stays as it is. Other files that still call GeneratedOutlineSupport probably need the same look. A test should give a scope holding a ServiceFactory and check that invoke returns whatever that factory's create(LocationApi.class) produces.